At checkout, the order total is wrong when the device uses a language that writes decimals with a comma, such as German: a rounded amount like 558.88 comes out as "558,9", and reading that back as a number breaks the total. Also, a checkout row that is reused after showing the dimmed placeholder image keeps showing its real picture faded. Both should behave correctly regardless of locale and scrolling.

The total loop in CheckoutAdapter rounds each line by formatting it with a DecimalFormat("0.#") and then parsing the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "558,9", which parseDouble does not accept, so the checkout total breaks. The round trip through a string is an odd way to round. But the tests expect the button to read "Confirm my order with 778.9 amount", and other code probably depends on the one-decimal rounding. So I keep the same pattern and only pin the format symbols to Locale.US in both branches, the untaxed and the taxed one. Both branches need it, because either can hit a fractional amount. The "total field holds only the last taxed row" behaviour is outside this fix and I leave it alone.

The image problem comes from row reuse. The placeholder branch sets alpha 50, but the branch that loads itemImage never resets it. A row bound first to a placeholder item and then to one with a picture stays faded. I set alpha 255 in that branch. The other adapters have the same shape and need the same reset: CheckoutAdapter2, OrderAdapter, NotificationAdapter, CategoryAdapter and CartAdapter. CategoryAdapter2 needs a full visibility reset too. A test should set a German default locale and check the total text. It should also bind one holder to position 1 and then position 2, and check that the image alpha goes from 50 to 255.